The analytics library does not build. The event queue code refers to a row type, column names, a query argument and a clock API that do not match the events table schema or the time library the rest of the module uses. The same kind of mismatch shows up in the payload model, the API client and the analytics module. I want it to compile against the real schema again so that an event is stored, sent to the receiver as protobuf, and kept in the queue while the receiver keeps failing.

Right now the repository imports `selvitra.Event` and `time.Clock` and calls `Clock.now()`. It inserts with `timestamp`, `eventName` and `eventParams`, and it deletes with a named `ids =` argument. None of these match the schema. The table is `events`, with columns `id`, `time_ms`, `name` and `json`, so the generated row type is `selvitra.Events`. The insert parameters follow those column names, and the delete query's collection parameter probably takes its name from the column, not `ids`. I'll pass the list positionally so I don't depend on that name. The module's other file already imports `kotlinx.datetime.Clock`, so I'll switch to that and use `Clock.System.now()`. Subtracting two instants still gives a duration that prints in the timing logs.

I'll keep the transaction logic as it is. The counter increment and `onEventAdded` stay inside `afterCommit`, so a rolled-back insert neither counts nor notifies. The params map is still encoded to JSON or stored as null, and `getEvents` still returns every row. The renamed type has to be used everywhere else too. `EventsWrapper` should hold `List<selvitra.Events>` and read `time_ms`. `AnalyticApi.send` should take `List<Events>` and hand `List<Events>` to `onComplete` instead of `List<Any>`, and build `EventsData` with `data =`. The analytics module should build `Repository` with `sqlDriver`/`onEventAdded` and read the `eventCount` property. Its platform type, the API client argument name, and the configuration flag and getter names also need to line up. The module calls `platform.getSender()` for the driver, which still needs a look.

A test should run the whole path through the public module. It configures the module, logs one event, points the hosts at a local receiver that returns a failing status, and calls `send` repeatedly. It should check two things: that what arrives decodes as protobuf `EventsData` containing the event, and that the event is not removed from the queue while the receiver fails.